Several methods across the codebase assign a result to a local variable only to return it on the next line. An example is the logged-in URL derivation in ApiServiceUtil. This adds noise and trips static-analysis warnings. The cleanup should leave every method's behaviour unchanged.

In ApiServiceUtil, the method that derives the logged-in URL has two branches, one for WELCOME_ENDPOINT and one for "/ease_of_access". Each branch puts the substring up to the last occurrence of the marker into a local loggedInUrl and then returns it. The variable has no other use. The same pattern turns up in SuperActivity.getProgramMembershipId, Feed.getFeedSourcetext (updatedString), MainMenuFragment.newInstance, ActivityFeedAdapter.onCreateViewHolder, AppStateManger and the Kotlin getItem in BottomNavigationManager. I'll return each expression directly. Splitting things out further or extracting a helper would be more than a lint fix calls for.

The order of the checks stays as it is, with "/welcome" before "/ease_of_access". The empty-string fallback also stays. The substring calls are unchanged, so cutting at the last occurrence works as before. In the Kotlin case the throw inside the elvis still fires for a missing entry, and I'll drop the stray semicolon. Tests should pin the documented cases: "…/p/welcome?x=1" gives "…/p", an ease_of_access URL is cut the same way, and a URL with neither marker gives "".